Many journey tests hand-copy the same steps to measure and lay out a view on a phone-sized screen so a RecyclerView creates its rows. The copies drift apart and clutter each test. I want one shared helper that every test uses, with the same behaviour as today.

In the questionnaire journey test, the loop that searches for a question scrolls the list to each position. It then measures the list at 1080 by 1920, both exact, and lays it out at those bounds so that getChildAt returns real rows. The PDF catalogue, settings, sync and POS tests repeat the same two calls, as do ListSteps and Journey's menu and sync-failure paths. Some use a 20000 height, and ListSteps already has its own laidOut. I am moving that helper into Journey with a height parameter that defaults to 1920, and removing the local copies, including POS's private layout. I am not leaving it in ListSteps, because the other tests do not depend on list steps.

Here the call becomes Journey.laidOut(list) with the default height, so behaviour stays the same at 1080 by 1920. The search still reads the list's children right after laying out. A test only needs to confirm that the question lookup still finds the row by its text or by a TextInputLayout hint. I should check whether the View import is still used elsewhere in this file before dropping it.